Once the format sync (`/util/update`) has copied formats and sub-formats from the peer, the rows keep the peer's ids. On a node whose own id sequences are behind those ids, the next format or sub-format created locally gets an id that is already taken, so the add fails. After a sync, local inserts of both formats and sub-formats should work again.

Right now the sync in `Task` batch-inserts into `b_format` and `b_sub_format` with explicit ids taken from the peer. Postgres serial sequences do not move forward when an id is supplied explicitly. So `b_format_id_seq` and `b_sub_format_id_seq` stay wherever this node left them. The next `/format` or `/subFormat` post then draws an id the sync has already used, and it hits a duplicate key. My fix is to reset both sequences right after the batch insert, in the same sync step. I set each one to `max(id)+1` with `is_called=false`, using `pg_get_serial_sequence` so the sequence names are not hardcoded. I use `COALESCE(..., 0)` for the case where a table is empty. Moving the sequences just past the highest existing id means local rows created earlier are not disturbed. The alternative is to fix ids inside the controllers' insert paths, but that would scatter the repair across every writer.

The test should recreate the real failure. It inserts rows 9001 and 9002 and puts the sequences at 9000 and 9001 before the sync, so without the fix the next local ids would collide exactly with the synced rows. After the update it should assert that adding a format and then a sub-format under format 9001 both return "添加成功". Cleanup also has to delete the new rows by name.